The MRTD chip-reading screen's intents have misleading names. The one sent by the skip buttons is named after a permission rationale, and the one sent by start and retry is named after a platform permission, though neither has anything to do with permissions. We want names that say what each intent does, so readers of the handler and the layout code aren't misled.

In the MrtdIntent hierarchy, RationalePermissionItem is sent by both skip handlers in MrtdLayoutHandler, and MrtdReadViewModel maps it to skipStep(true). PlatformPermissionItem is exposed through StartReadingIntent.INSTANCE for start and retry, and it maps to nfcController.startListening(). The KDoc already says "skip the chip read" and "wait for the chip", so the names are the only thing wrong. The view model's comment even calls a skip "declining at the rationale". I'm renaming the two objects to SkipReadingItem and StartReadingItem, which match ResetReadingItem. I'm not adding new wrapper aliases, because that would keep the wrong vocabulary alive.

Every reference has to move with the rename: the when branches and their comment in the view model, the two intent(...INSTANCE) calls and the onCancelClick Javadoc in the Java layout handler, and the KDoc and INSTANCE inside StartReadingIntent. The Java calls use .INSTANCE on the data object, so that access has to keep compiling under the new name. The StartReading typealias for ResetReadingItem is oddly named, but I'm leaving it alone here. A test should check that skip still leads to skipStep(true), that start and retry still call startListening, and that reset still calls reset.